Infinite scrolling in our paginated lists is broken. The scroll listener calls layout manager methods with meaningless short names (I, Y0, L) instead of the real RecyclerView API, so it doesn't compile against the library. The next page should load when the user nears the end.

PaginationListener.onScrolled reads three things from the layout manager: the visible item count, the first visible position, and the total item count. Each comes from a call with an unclear one- or two-letter name: I(), Y0() and L(). Those names aren't part of the LinearLayoutManager API we build against. I'll map them to getChildCount(), findFirstVisibleItemPosition() and getItemCount(), which is probably what they meant given the local variable names. The trigger stays the same. We load more only when not loading and not on the last page, and only when visible plus first-visible is at least getItemCount(), firstVisibleItemPosition is not negative, and totalItemCount is at least pageSize. The negative-position guard matters because findFirstVisibleItemPosition returns -1 on an empty list.

The same cleanup is needed across the fragments. They construct LinearLayoutManager without a Context, which the library doesn't allow, so each one gets activity passed in. Their placeholder LiveDataObserver imports become androidx.lifecycle.Observer. A test should scroll a list to its end and check that loadMoreItems fires once and doesn't fire while a load is running.